The player list panel is hard to read and easy to break. One parameter name, `nxt`, is used for three unrelated things. In the constructor it is a size handed to the parent class. In the three row-drawing methods it is the vertical position of the row. In `broadcastRoster` it is the nickname of the player receiving the messages. The drawn item is also just called `i`. Anyone changing the drawing code or the roster code has to work out each time what these names mean. Every parameter should say what it holds, with no change in behaviour.

Right now `nxt` means something different depending on where you look in this class. The constructor passes it straight to `super(game, nxt)`, so it is whatever size the parent class wants for a row. Probably the row height, but I'll confirm against the parent's constructor before I commit to that name. In `drawItem`, `drawHovered` and `drawSelected` it is the row's vertical centre: every rectangle, image and string is placed at fixed offsets from it, such as `nxt-15` with height 30, `nxt-10` to `nxt+10`, and `nxt+4` or `nxt+5` for text baselines. In `broadcastRoster` it is a String, the nickname passed to `game.sendTo` and also used in the `hashWithNames` branch. The drawn object is named `i`, which reads like a loop index. That is misleading in methods that already loop over seats with `k`.

No logic is wrong here, so I'm not fixing a bug. The problem is that one cryptic name covers a height, a coordinate and a player name. A reader can't tell at a glance whether `nxt` inside a draw method is the same value the constructor received. It isn't, which is exactly the confusion I want to remove. I'll rename by meaning: `rowHeight` in the constructor, `y` in the three draw methods, `item` for the object, and `nick` in `broadcastRoster`.

I could also pull the repeated offsets into named constants or a helper for the three-slice button drawing. The repetition is obvious: the same left, middle and right `drawImage` calls with source rows 0, 20 or 40 for normal, hovered and pressed. But that changes structure and risks shifting a pixel, and some offsets differ on purpose (the pressed button icon is drawn at 46/`y-5` instead of 45/`y-6`). A pure rename keeps the change mechanical and easy to review. Restructuring can come later.

Some edge cases need care. Renaming to `y` could shadow a field named `y` if the parent class or one of its ancestors declares an accessible one. I need to check that, because a shadowed field would silently change which value the draw code reads. Renaming `i` to `item` must also catch every use, including the `toString()` label calls and the fallback calls from `drawHovered` and `drawSelected` back into `drawItem`. In `broadcastRoster` the nickname shows up in both `sendTo` calls and in the `nxt.hashCode()` term. All three have to move together, or the method would fail to compile or compute a different value. Parameter names don't affect overriding or call sites in Java, so the parent class and callers don't need to change. I should still check that no other parameter or local in these methods already uses `item`, `y` or `nick`.

Nothing else should need editing. The parent class keeps its own parameter name. Callers pass arguments by position. The strings table and the game fields are untouched. The constructor body still stores `game`, builds the `PlayerDialog` popup and registers the mouse listener exactly as before.

A test should show that nothing observable changes. For drawing, I'd render a row in normal, hovered and pressed states at a known `y` into an offscreen image, before and after the rename, and compare the pixels. That covers wrapped and unwrapped rows, and seats with and without a player name. For `broadcastRoster`, a test should check that both messages still go to the given nickname with the same content, and that the value appended to `expectedTokens` is unchanged with `hashWithNames` both on and off.